When the data console is opened, the event containers tab's grid panels (polling, async polling, notify) miss the selection announcement. Their visibility awareness is only wired up when the panel renders, which is after the main navigation has already announced the data console. The grids should learn about that first selection too, just as they do for later ones.

Today the panel creates a DataConsoleEventContainerTabVisibilityAwarenessMediator inside the render path, after addTabSelectionListeners, and then calls addDelegates with the three grid panels. The old comment says a new one is created on every render. My reading is that the mediator hears selection events through event bus handlers that its constructor registers. That makes the timing the root problem: by the time render runs, the main navigation has probably already announced the data console, so the grids never learn they are visible. Re-rendering also piles up more mediators and more handlers.

I plan to build the mediator once in the constructor, right after the grid panels get their mediators, and hand the three panels straight to its constructor instead of calling addDelegates afterward. That means the mediator's constructor has to take the delegates, which I still need to check. I am not storing it in a field, because the handlers should keep it reachable; that also needs confirming. The network and gateway tab panels get the same treatment. A test should check that the grids get the initial data-console selection, and that rendering again adds no duplicate handlers.